The message viewer fails when a message bean has no underlying queue message. Repository change events and content rendering assume the queue message exists, and the binary view reads from a shared message object. The viewer should skip missing messages and read binary content correctly.

MessageUI holds a `qmsg` field (a QA message derived from the MessageBean `msg`). The repository change listener, which reaches the UI through `thiz`, goes on to process MessageBean changes without checking whether `thiz.qmsg` is set. The content-tab builder likewise enters its rendering branch whenever `contentBt` is non-empty, even when `qmsg` is null. When the bean has no convertible message, both paths probably end in a NullPointerException. I'll return early from `repositoryChange` when `thiz.qmsg` is null, and add `qmsg != null` to the content condition so the text area stays empty.

For the QABinaryMessage branch, casting the shared `qmsg` and calling `readBytes` consumes its stream. A second render, or any other reader, then probably sees nothing. So I build a fresh message with `QAMessageHelper.toMessage(msg, true)` for reading and leave `qmsg` only for the type check. This assumes toMessage returns the same binary type for the same bean, which I still need to confirm. Tests should render a bean with no message without throwing, fire change events in that state, and render binary content twice with identical output.